After a user picks a new avatar in the personal center, the app shows it and the login record points at a new path under /upload/user/. Nothing checks that the server really serves the uploaded picture at that path. The lists that show the writer's icon fetch it from there, so a missing or wrong file would go unnoticed. The avatar test should confirm the fetched bytes match the picked image.

The avatar test in PersonalCenterTest now checks three things: the returned icon path starts with "/upload/user/", the ImageView holds a drawable, and login().getImgIcon() equals that path. All of these pass even if the upload handler records a path but stores nothing, or stores something other than the picked picture. Other screens load the writer's icon over HTTP from that path, so what the server serves there is what users see. I'll extend the test to request the icon and compare the bytes with the file the activity picked, me.m_initactivity.sdcardTempFile.

To fetch it the way the app does, I'll open the URL on the app's host name through an HTTP proxy at 127.0.0.1 on uploadPort(). That helper probably points at the local test server that handles uploads, so no real host gets contacted. Comparing exact bytes with assertArrayEquals, instead of only checking the response status or length, catches truncation and re-encoding. This needs new imports for URL, Proxy, InetSocketAddress, URLConnection and Files. The test server probably also has to serve stored uploads back, which I still need to check.